Leaving the contact list or the home screen's contacts tab and coming back breaks the online-user updates. Each screen registers its online-user receiver once, but drops it when it is only stopped. On return, the list no longer reacts to the broadcast, and pull-to-refresh on the contacts tab can go wrong. The receivers should survive a stop and restart, and the tests should cover a screen that has been left and returned to.

Today ContactList unregisters `onlineUserReceiver` in `onStop` and sets it to null. ThirdFragment does the same in its own `onStop`. The receiver is registered once, in ContactList's `onCreate`, and probably with the fragment's view in ThirdFragment. A pause/stop/restart/start/resume cycle therefore leaves nothing registered. When the "Hello World" broadcast arrives after the user returns, the list does not update, because the receiver that would refresh it is gone.

The fix is to tear down where the receiver was set up. ContactList unregisters in `onDestroy`. ThirdFragment unregisters in `onDestroyView`. Moving the registration into `onStart` would also pair up correctly, but it would change when the first broadcast is heard, so I would rather keep registration where it is and move only the cleanup. Both screens keep the null check and null out the field afterwards. That way a second teardown call does not unregister a receiver that is already gone, which throws IllegalArgumentException.

In this test class the two existing tests need to cycle their activity before acting. I switch them from holding the activity to holding the `ActivityController`. Then I call pause().stop().restart().start().resume(). For ContactList this happens before the broadcast is sent, and for the contacts tab it happens before `onRefresh` fires through the `mListener` reflection. The tests then pin down that the online user still shows after the round trip, and that the refresh still shows the stored phone book. I expect the old code to fail the first of these. For the second I still need to check exactly how it breaks.